The host-side test classes label their Javadoc and test comments with job numbers, such as "Jobs 2-5, 11 and 12" or "job 5:", and a few test methods carry a "job35_" or "job39_" prefix. A reader who does not have the list those numbers point to learns nothing from them, and the numbers will drift if that list is ever renumbered. Every test comment and test name should say in words what behaviour it covers and carry no job number. The tests themselves, their assertions and their classes should stay as they are.

In StartupJobsTest, the class Javadoc opens with "Jobs 2-5, 11 and 12:" and then lists what the class covers: the splash hand-over and its error path, the post-splash teaser, the entry dialog, the root menu, the start-up prompts and the finish-app dialog. Each test's leading comment also starts with a tag such as "job 2:", "job 2, error path:", "job 5:", "job 11:" or "job 12:", followed by a plain description. That description is enough on its own. The number only makes sense next to a numbered list of jobs that lives somewhere else, probably outside the code.

The fix is to drop the tag and keep the sentence. The first word then needs a capital letter, so "job 3: with a BACK_INTENT..." becomes "With a BACK_INTENT...". Where the tag carried a qualifier, I keep the qualifier as words: "job 2, error path:" becomes "Error path:", which still ties that test to the splash test above it. One case needs care. "job 11: "rate now" opens..." starts with a quoted label taken from the UI, so I leave it in lower case rather than change the label's spelling. The class Javadoc becomes "Splash hand-over and its error path, ...", and the wording after that stays the same.

I could have replaced each number with a section name. But the comments already name the feature, so a second label would only repeat them.

The same tagging appears in the other job-based test classes, and I want to handle them in one pass so no numbers are left behind. TrackSyncJobsTest uses bare "48:" and "49:" prefixes. LocationJobsTest uses "Job 26" and "Job 23", including one "Job 26 on the 3D map:" that becomes "On the 3D map:". AccountJobsTest uses "Job 52". RegionJobsTest, ShareJobsTest and GuidanceJobsTest have numbered class Javadocs. OfflineJobsTest's Javadoc points to another class by number ("job 18: TopoMapJobsTest"). That cross-reference still matters to a reader, so I rewrite it to say what the other class holds: the picked topo areas.

GuidanceJobsTest is the one place where the number reaches code. Its methods are named job35_followTour... and job39_pathConditions..., and I rename them without the prefix so they match the camelCase names in the other classes. That changes the test names in reports, and anything that selects tests by those names would need a look. The class names all keep their "JobsTest" suffix. Renaming classes is a larger change with more references to chase, and it is not needed to get rid of the numbers.

No test body, assertion or helper changes. So the check is that everything still compiles and the same set of tests runs and passes, now including the three renamed Guidance methods. I also want a search of the test sources for "job" followed by a digit, and for comments that begin with a bare number and colon, to come back empty. There is no behaviour here for a new test to cover.